The push-connection pinger service has two problems. First, on Android O and later it goes foreground with a bare notification that has no channel. The system rejects that, so the service cannot stay in the foreground and the heartbeats that keep the push connection alive stop. Second, each ping schedules the next restart on a fresh main-thread handler. Nothing cancels that scheduled restart when the service is destroyed, so a stopped service can still restart itself 30 seconds later. The service should go foreground properly on every Android version and stop cleanly when it is destroyed.

Right now onCreate calls startForeground(1, new Notification()) as soon as the service is created. That timing is required, because a service started through startForegroundService is stopped if it does not go foreground soon enough. The problem is that from Android O on, a foreground notification has to belong to a notification channel, and an empty Notification has none. I'll keep the call in onCreate. On O and later I'll first create a channel through NotificationManager, with a fixed id and IMPORTANCE_MIN so it stays out of the user's way, and then build the notification with Notification.Builder(this, channelId). On older versions the plain Notification still works, so I'll keep it there. Calling createNotificationChannel every time the service is created is fine, because creating a channel that already exists does nothing.

The second problem is in postServicePingMessage. Each call sends the two heartbeat broadcasts and then does new Handler(getMainLooper()).postDelayed(...) with POST_DELAY. Because every call creates its own throwaway handler, onDestroy has nothing it can cancel. Clearing mUUID does not stop the runnable from firing. I'll make the handler a single field bound to the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending restart. The UUID check still recognises a restart that comes from this chain. The difference is that a service that has been destroyed no longer schedules a restart at all.

For a test, a Robolectric case should start the service and check that it went foreground with a notification whose channel is registered in NotificationManager on an O-or-later SDK. Ideally it should also destroy the service and confirm that the main looper has no pending restart left.